Tapping the temperature buttons can crash the screen when the displayed inside temperature isn't a plain number, for example before a reading arrives. That reading isn't needed to send a new target. Setting a target should only depend on the target value.

Right now scheduleTemperatureSet, when not in hubSetupMode, shows the target view, cancels any pending set on temperatureHandler, and then parses insideTempView's text with toInt() into a local temp. From what I can see here that value is never used. The only value that feeds the scheduled set is targetTemp, which is derived from binding.targetTemperature minus minTargetTemp plus 1. So if the inside-temperature view holds something non-numeric, toInt() throws and the whole set fails for no reason. I'm not guarding the parse with toIntOrNull. I'm deleting the dead read altogether, since nothing below it in the method appears to depend on it. I'll still look over the rest of the method to confirm that.

The doc comment also has to change. It currently says "a view's text", and it should name only the target's text as the one that can throw, because binding.targetTemperature.text.toString().toInt() is still parsed and can still fail. A test should put non-numeric text in insideTempView and check that a set is still scheduled with the correct offset, for example 72 with minTargetTemp 60 giving 13.